On the favourites screen, the search button cannot be used to clear a filter. Submitting an empty search box does nothing, so once a keyword is applied to a tab the full list cannot be brought back that way. Also, after the activity is recreated (for example on rotation), searching or tapping items in the restored tabs can crash or stop responding. Empty searches should clear the filter, and the restored tabs should behave like fresh ones.

Today the search click handler returns early when the key is empty, so an earlier filter on the current tab can never be cleared from this button. It then reads fragments[currentItem] and assumes it is set. That array is only filled by createFragment. After recreation, the FragmentStateAdapter reuses the fragments the FragmentManager restores instead of calling createFragment again. So the slots probably stay null, and a search would throw a NullPointerException. The restored FavouriteListFragment instances also lose their click and longClick callbacks, since those are plain fields and not saved state.

I'll drop the empty-key check and pass the key through, so an empty string clears the filter. I still need to check that update() treats "" as no filter. I'll also add a null check on the current fragment, because a tab may not have been built yet. After initView, I'll go through getSupportFragmentManager().getFragments() and pick out the FavouriteListFragment instances whose tag starts with "f". ViewPager2's adapter probably tags them "f" plus the item id, which matches the position here if getItemId isn't overridden. For each, I'll parse the index, skip it if it falls outside the array bounds, rewire click and longClick, and store it in its slot. The array comment should mention this second source. A test should rotate the screen, then search and tap on a restored tab, and check that an empty search shows the full list again.